When a USB printer is chosen but the app has no permission for it yet, printing an order waits for the user to grant access. After the user allows it, the bon never prints. Granting permission should let that pending job go to the printer.

Today, when the device lacks permission, the service builds an intent with the action cz.belsator.gastro.intent.action.USB_PERMISSION_GRANTED_BEFORE_PRINT. It puts the message and length on it as extras and wraps it in a broadcast PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, which it hands to usbManager.requestPermission. The intent has no package, so on newer Android an implicit broadcast probably never reaches a receiver declared in the manifest. Because it is immutable, the system also cannot fill in the device and the permission-granted extra. Either way, the job is lost.

I'll set the package to context.getPackageName() so the broadcast is addressed to this app, and switch to FLAG_MUTABLE so UsbManager can add its extras. FLAG_CANCEL_CURRENT stays, so only the latest job's data is delivered. A test should add the device without permission, push a print order, and check that nothing arrives. It should then grant permission, look up the same PendingIntent (same action, package and mutable flag), send it, and assert that the bon reaches the printer.